The forum API interface marks its constants, its request return types and its String query parameters with an annotation imported from `x4`, whose name (`d_2`) says nothing about what it means. Readers, IDE inspections and Kotlin callers cannot tell from it that these values are meant to be non-null. The wanted outcome is that the same spots carry the standard JetBrains not-null annotation, so the contract is clear and tools understand it. This should match the neighbouring API and utility classes that get the same treatment. Endpoints, query names and constant values must not change.

Today `ForumApi` imports `x4.d_2` and places `@d_2` in three kinds of spots. It sits on the `companion` field and the three type constants, both at interface level and inside `Companion`. It sits on every Retrofit method, ahead of the `Call<BaseResultBean<...>>` return type. It also sits on each `String` parameter such as `type`, `title`, `content`, `image` and `sortField`. The `int` parameters carry nothing. By where it is used, `d_2` clearly means "never null": the constants are literal strings, and Retrofit returns a `Call` for every method. The name itself is unclear and gives no hint of that.

The problem is readability and tooling, not behaviour. An annotation whose meaning only comes from guessing is a trap for the next maintainer. Nullability inspections and Kotlin interop also only recognise known annotation names, so `d_2` probably gives callers no null-safety help at all. The same sweep reaches `StackRoomApi`, `ArouteApi` and `ADSkipUtils`. In `ADSkipUtils`, the sibling `x4.e_2` on a parameter that the method explicitly tolerates as null becomes `@Nullable`. That confirms the pairing: `d_2` means not-null and `e_2` means nullable.

I'm choosing `org.jetbrains.annotations.NotNull` over androidx's `NonNull`, even though androidx annotations are in use: `BookStringUtils` gets `@StringRes` from androidx. The reason is consistency. The other API interfaces and utility classes in this sweep all move to the JetBrains pair, and mixing two not-null families across `ForumApi` and `StackRoomApi` would be confusing. The change is a one-for-one swap at every existing site. I am deliberately not adding annotations to places that lack them, and not removing any, so the nullability contract stays exactly what it was.

On edge cases, the runtime stays untouched. Retrofit reads only its own parameter annotations, such as `@Query`, and as I understand it, it ignores others. JetBrains `@NotNull` has class retention, so it isn't even visible at runtime. The HTTP paths, the `@GET`/`@POST` choice, the query keys and the generic result types stay as they are. The duplicated constants stay equal between the interface and `Companion` (`"follow"`, `"hot"`, `"all"`), as the comments require. `createThreadPost` and `createPost` still share one endpoint and still parse `CommentData` and `Reply` respectively. I also need to check that the JetBrains annotations artifact is on this module's compile classpath. It probably is, given the Kotlin parts of the project, but the build file deserves a look.

Beyond this interface, I need to search the rest of the codebase for any remaining `x4.d_2` or `x4.e_2` imports, and for the `b.q0_2` resource annotation. This file must not end up the only one converted, and it must not be the only one left behind. Once nothing references the `x4` annotations, whether that package can be dropped is a separate question worth checking.

A test should pin down what must not move. The module must compile with no references to `x4.d_2`. Building `ForumApi` through a Retrofit instance and calling each method should produce requests with the same paths, methods and query parameter names as before. For example, `listThread("hot", 1, 20)` should still send `type`, `page` and `pageSize`. A simple assertion should also confirm that each interface constant equals its `Companion` twin.